The dialog builder's custom-view settings go by different names in different places, so the Huawei and Meizu anti-kill guide dialogs and the dialog builder don't agree. The names should be unified so callers and the builder use one consistent, readable naming for the custom title layout and its inflation callback.

The Huawei guide dialog sets its custom title layout through `customViewLayoutResourceId` and its binder through `onCustomViewInflatedListener`. The Meizu dialog uses the same pair. The builder fields in `CommonDialogFragment` are named `customLayoutRes` and `customViewCallback`, and `DialogBuilder` is probably tied to that builder. I am renaming the builder side to `customViewLayoutId` and `customViewListener`, along with `titleAreaVisibility` and a plain `DialogInterface.OnClickListener` for single-choice items. That means every caller has to follow. This activity only needs its two assignments switched to the new names. The `HuaweiAntiKilledViewBinder(guideInfo)` object, the height mode 2 and the title stay exactly as they are.

The behaviour to preserve is narrow. The layout is inflated only when the title area is shown, which means `titleAreaVisibility` is 0. It is attached into the title area, so the listener's `onInflated` receives the title area rather than the layout root. The binder must keep looking its views up from that parent. Any other callers of these fields still need a look. A test should check that the Huawei title layout lands in the title area and that the binder runs once after inflation.